Three unrelated classes are all named DocumentMoreFoldBinding: the view binding for the folder "more" dialog, an exchange-rate data repository, and the watermark-dialog action in the photo preview. Give each a distinct name that says what it does, so readers and imports stop confusing them.

DocumentMoreFoldDialog keeps a DocumentMoreFoldBinding field. It builds that binding in onCreateView-style code from the root RelativeLayout and six TextViews: tvCancel, tvDelete, tvMove, tvRename, tvSize and tvTitle. The same class name also belongs to the Kotlin class behind ExchangeRateActivity's repository and to the Function0 lambda that PhotoPreviewActivity calls for ivWatermark. That makes every import and search ambiguous.

The binding's own doc says it is for dialog_document_more_fold. The usual binding convention takes the layout name, so DialogDocumentMoreFoldBinding fits here. The other two classes get names that describe their job rather than a layout. In this file, only the import, the field type and the constructor call change. The constructor argument order and the updateViews call stay as they are. Every other user of the old name needs a look so nothing still points at the old binding type. The check that matters is that the project compiles, and that the dialog still inflates and fills in its title and size.